Time-dependent code across the SNS modules takes its clock from an unclearly named `unnamed.Clock` instead of the project's own `io.wondrous.sns.util.SnsClock`. The streamer background manager and its sibling classes should all depend on the SNS clock type. This keeps injection and the test clock consistent.

Today `StreamerBackgroundManager` imports `unnamed.Clock` and takes a `clock: Clock` constructor parameter. Many other classes do the same: preferences such as `JoinTooltipPreference` and `SafetyPledgeSeenPreference`, view models, widgets, the push notification builder factory, and the `isDateValid` extension. `TestSnsClock` also subclasses `Clock`, and `MatchBoostModule` provides a `Clock()`. The type these classes should share is `io.wondrous.sns.util.SnsClock`. I want every consumer, the test clock and the Dagger providers to agree on that one type, so injection resolves it and tests can substitute `TestSnsClock` everywhere.

The fix is a straight type swap: change the import and the parameter type to `SnsClock` and leave the call sites alone. This relies on `SnsClock` having a no-arg constructor, being open to subclassing, and exposing `currentTime()`, which the test clock and the providers depend on. I still need to check that. Every other module that provides or injects the old `Clock` has to move in the same step, or Dagger will report a missing binding. A test should construct `StreamerBackgroundManager` with `TestSnsClock` and confirm that timing reads from the manually advanced time.